The drawable-loading classes in app.drawable are built against opaque single-letter types and methods such as c_2, d(), c() and e(). Nobody can tell which library contract they implement or what each override is for. They should be expressed in terms of the real Glide resource API, so the code is readable and maintainable with no change in behaviour.

SimpleDrawableResource extends DrawableResource and overrides three methods named d(), c() and e(). The first returns the drawable's runtime class. The second estimates size as intrinsic width times height times 4, clamped to at least 1. The third does nothing. Its static wrap returns a c_2 of Drawable, or null when given null. Those names give no hint that this is Glide's Resource contract. I am moving the whole package onto the real Glide names together. DrawableResource will implement Resource and Initializable, and DrawableDecoder will implement ResourceDecoder, so this class has to follow. The overrides become getResourceClass, getSize and recycle, and wrap returns Resource<Drawable>.

Keeping local aliases or adapters would only keep the confusion around, so a straight rename is better. The bodies stay exactly as they are, including the clamp when the product is zero or negative and the null passthrough in wrap. A test should pin getSize for a 100x50 drawable to 20000 and for a zero-size drawable to 1. It should also check that wrap(null) returns null, and that getResourceClass matches the drawable's class.